The Kineskop and Strah stream handlers each carry their own copy of the logic that fetches an upstream file and answers with it, as a playlist or as a segment depending on the URL. I'd like that logic written once and shared, so the two handlers can't drift apart.

Right now NettyKineskopHandler calls NetworkUtils.DoGetResponse on the kineskop host plus path. It reads the body bytes and answers with defaultChunksResponse when the path contains ".m3u8", otherwise with defaultTsResponse. If anything along the way is null, it falls back to notFoundResponse. StrahHandler repeats the same expression for its own URL. The one difference is that StrahHandler checks the whole URL for ".m3u8" while Kineskop checks only the path. Since the URL is the host followed by "/" and the path, the result should match unless the host itself contains ".m3u8", which is probably never the case.

I'll add a default method, proxiedResponse(url, headers), to the BaseServerHandler interface. Both handlers already implement that interface, so it needs no new helper object. The interface will need imports for NetworkUtils and okhttp3.Headers, and Kineskop can then drop its NetworkUtils import. Tests should cover three cases: a ".m3u8" URL gives a chunks response, any other URL gives a ts response, and a failed fetch or missing body gives a 404.